The dispatch lambda cases that store a body size on a Sentry request or response refer to the Sentry protocol classes and fields by opaque names. The Sentry import should be used under readable names, so the size ends up in the request's and response's body-size properties and the code stays understandable.

Cases 23 and 24 of DispatchLambda take `target`, cast it to a Sentry protocol class, and assign `(arg as Number).toLong()` to a field. Right now the imports are `io.sentry.protocol.o_2` and `p_2`, and the fields are `G` and `C`. It's unclear what those names are. They only work if such members exist in the Sentry artifact on the classpath, and a reader can't tell that one case records a request body size and the other a response body size. I'll import `Request` and `Response` with aliases (`SentryRequest`, `SentryResponse`) and assign to `bodySize`.

The aliases matter because this file probably has other Request/Response-like names around. The `java.lang.reflect.Method` import hints at networking or reflection code, so bare names could clash or read ambiguously.

Conversion stays the same: `Number` to `Long`, returning `Unit`. No other case changes. I still need to check that `bodySize` is a mutable `Long?` property on both Sentry classes in the version we depend on. A test should dispatch ids 23 and 24 with an Int argument and confirm that `bodySize` on each object holds the same value as a Long.